The mail move screen has small readability problems. It returns its result with a bare -1 plus a comment explaining that this means "OK". It uses a placeholder listener parameter name. It assigns a popped folder name that is never read. The intent of this code should be obvious without comments, and behaviour must not change.

In MailMoveActivity the move click handler builds an Intent carrying EXT_KEY_MOVE and then calls setResult(-1, intent). A comment is needed only to explain that -1 equals Activity.RESULT_OK. Because the class extends Activity, the inherited RESULT_OK constant has the same value and says what is meant. Using it keeps the result code the callers expect, so it is a pure readability fix. The spinner's onNothingSelected takes a parameter named arg0, and parent is the conventional name. The history handling peeks at historyStack and pops only when the top differs from folderName, but it stores the popped value in temp. Nothing reads temp afterward, so a bare pop() is clearer and keeps the same stack effect.

No behaviour should shift. A check should confirm that a move still returns RESULT_OK with the chosen mailbox name, and that navigating folders leaves historyStack in the same state as before.